The Efficiency Summary report (the GalveNex screen) has tests for loading and showing rows, but nothing checks that its filter actually narrows the report. A user who opens the filter, switches to choosing by vehicle, picks one object and applies it expects the report to be fetched again for just that vehicle. We want a test that walks through this flow from the Reports tab and confirms that the second report request carries the chosen vehicle's id, so a broken filter wiring is caught before it ships.

Today the test class opens the Efficiency Summary report from the Reports tab through ReportScreens.openFromReportsTab and checks things like the customization request count, dates in the table adapter and the row texts of the fixed table layout. Nothing covers the filter menu. The filter is the only way a user scopes the report to particular objects, and if the chosen vehicle id never reached the getGalveNex request, none of the existing tests would notice.

The test should drive the real UI instead of calling into the fragment directly. That way the menu item, the dialog, the radio button and the toolbar apply action all stay in the path. I start from a clean AppDatabase by setting the instance to null, so cached lookups cannot hide the network calls. Then I stub the fake server: a minimal customization with one header, one getGalveNex row, and one company, one branch and two vehicles, MH01 with id 101 and MH02 with id 102, so there are two choices in the list. After the activity is set up and the report opened, I wait until the fragment exists and exactly one getGalveNex request has gone out. That gives a known baseline.

Next I click menu_filter through the Robolectric activity shadow and take the dialog from ShadowDialog.getLatestDialog. Clicking rbVehicle should fill rvFilter from getUserVehicle, probably off the main thread, so I wait for the adapter to be there with two items. A RecyclerView inside a dialog under Robolectric may not have laid out its children, so I measure it and lay it out at a fixed size before getChildAt(1). Otherwise the child could be null. Clicking the second child should select MH02. I apply the filter through the toolbar menu's performIdentifierAction with menu_apply, because that is the path the dialog's toolbar uses and it avoids searching for a menu view.

Then I wait for a second getGalveNex request, parse its body with JsonParser, and assert that VehicleId is "102". Asserting on the string form avoids caring whether the app sends a number or a string. Checking the second request specifically makes sure the filter caused a new fetch and did not just change local state. One edge case still needs a look: whether the filter list keeps the server order. If it sorts or groups items, index 1 may not be MH02, and the test would fail for the wrong reason.

New imports are needed: Dialog, Toolbar, RecyclerView, the static shadowOf and ShadowDialog. The existing fragment(main) helper and FleetServerRule.waitFor cover the rest, and no production code should need to change for this.